The identity collections still copy their backing arrays through the in-house `arrayutil.ArrayOps` helpers. Those helpers have an unusual argument order, and the prefix variant takes an extra trailing argument whose meaning is unclear. We want these classes to depend only on the Kotlin standard library for array copying. Inserting into and removing from the maps must keep exactly the same ordering and contents.

In `IdentityMultiMap`, the `hashes` int array is kept sorted, and each mutation shifts a slice of it. On insert without growth, `copyIntRange(index + 1, index, this.size, hashes, hashes)` moves the range from index up to size one slot to the right. When the array grows, the same shift goes into `newIndices`, and `copyIntPrefix(hashes, newIndices, index, 6)` carries over the first `index` entries. On removal, the tail from i + 1 is shifted left onto i. I read the range helper's order as destination offset, start, end, then source and destination, so each call maps directly onto `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. The prefix call becomes an explicit copy with offset 0 and start 0, ending at `index`; the trailing 6 has no counterpart, because I give every bound explicitly.

`copyInto` handles overlapping source and destination in the same array, which the in-place shifts need. The existing guards stay as they are: `index < size` before shifting, `index > 0` before the prefix copy, and `i + 1 < size` on removal. `IdentityArrayMap` needs the same treatment for its keys and values, and any other callers of `ArrayOps` still need a look. Tests should check insertion at the front, middle and end, both with and without growth, and removal of middle and last entries, confirming the order of `hashes` and the stored sets afterwards.